Vec3f.equals throws ClassCastException when handed anything other than a Vec3f, and hashCode is not overridden, so equal vectors can hash differently. That makes Vec3f unreliable as a key in hash-based collections. It should return false for non-Vec3f arguments and hash consistently with equals.

Right now equals casts its argument straight to Vec3f, so a String or Integer causes a ClassCastException. Because hashCode is inherited from Object, two vectors that equals treats as the same usually land in different buckets, which breaks HashMap and HashSet lookups. I'll add an instanceof guard before the cast so foreign types (and null) return false. The old null check becomes redundant but harmless. I'll also update the Javadoc to match.

For hashCode, the obvious choice is combining Float.hashCode or Float.floatToIntBits for each component with the usual 31 multiplier. But equals compares components with ==, and 0.0f == -0.0f is true while their bit patterns differ. Hashing the raw bits would give equal vectors different hashes. So I'll map any zero to 0 before using floatToIntBits. Tests should check that a non-Vec3f returns false, that vectors differing only in the sign of a zero are equal and share a hash, and that equal vectors found via a HashSet match.